In MediaLibrary, two library-loading methods each build a playlist content URI as a local variable named playlistUri and never use it. This is dead code that clutters the loading paths and probably triggers unused-variable warnings. It should go, with loading behaviour unchanged.

Two loading methods in MediaLibrary each pick a media URI and then a playlist URI. Both use the same odd comparison of the literal "external" against "internal", which always selects the external content URI; the reason for that comparison is unclear. The first method does this before its ordered loads, where a comment says loadGenres creates genreByTrackId for loadTracks to read. The second method does it inside the branch guarded by a check against "both", right before loadAlbums. Within the lines I can see, playlistUri is never passed on or read. I still need to confirm that nothing later in either method body reads it before I delete the two declarations.

I'm removing only those two declarations. The media uri and the ContentResolver stay exactly as they are, and I'm leaving the odd literal comparisons and the load order alone so the change stays focused. If playlist loading takes its URI some other way, it is unaffected. No new tests are needed. The existing library-loading tests should still pass, and the project must compile without errors.